Alipay (支付宝) authorization login is being dropped from the app. Today the login screen's view model can still launch the Alipay auth flow and send unbound Alipay users to an Alipay register page. That keeps the Alipay SDK and a login path nobody should reach. Take Alipay login out of the login view model so that only account, SMS and fingerprint login stay available.

LoginViewModel now has two Alipay entry points. zfbLogin(activity) launches zfbLoginCoroutine on IO, and getZfbAuthCode builds an AuthTask from the Activity and calls authV2(authInfo, true) inside withContext(Dispatchers.IO). These two are the only reason the file imports android.app.Activity, AuthTask, zfbLoginCoroutine, Dispatchers and withContext. So the cleanest fix is to delete both methods and those imports, and leave fingerLogin and the account, SMS and unlock paths untouched. Hiding a button while the methods stay in place would leave dead code and a live SDK dependency.

Other code has to change with this. Whatever calls zfbLogin, probably a login page button, must go. zfbLoginCoroutine is probably in app.login and calls back into getZfbAuthCode, so it has to be deleted too or it stops compiling. The Alipay register page and its navigation route probably need the same look. The Alipay SDK dependency can likely be dropped once nothing uses AuthTask. A check should confirm that the project builds with no Alipay references left, and that account, SMS and fingerprint login still behave as before.